Bold spans in MarkdownText — the text between a pair of double asterisks — can only be told apart by font weight. In headings, bullet items and plain lines they take the same color as the text around them. Key terms in AI-generated explanations therefore do not stand out enough. Callers should be able to give bold spans their own highlight color. Existing callers that pass nothing should look exactly as they do today: bold text stays the paragraph's color.

MarkdownText splits its input into lines. A heading match, a bullet match or a plain line is each sent to MarkdownParagraph. That function builds an AnnotatedString by splitting the text on double asterisks and wrapping the odd-indexed segments in a SpanStyle that only sets FontWeight.Bold. The resolved color goes to the Text as a whole, so bold segments simply inherit it. No hook exists to color them differently.

I plan to add an emphasizeColor parameter to MarkdownText that defaults to Color.Unspecified and thread it through all three MarkdownParagraph call sites. Inside the bold withStyle I will set color = emphasizeColor alongside the bold weight. The Unspecified default is the key to keeping existing call sites unchanged: a SpanStyle with an unspecified color falls back to the Text's color, so bold spans look as before unless someone passes a real color. That is cleaner than resolving a fallback by hand, the way titleColor is handled. I'm adding it as a trailing argument so positional callers don't break, and making it a required parameter on the private MarkdownParagraph so no call site can silently drop it.

Headings are already bold as whole paragraphs, so bold spans inside them change color but look no heavier, which is fine. An odd number of asterisk pairs leaves a trailing unclosed segment that still gets the styling, as it does now; I'm not changing that. Which screens should actually pass a highlight color, such as the AI feedback cards, needs a separate look. A test should check two things: with the default, bold spans carry an Unspecified span color, and with a supplied color, only the odd-indexed segments carry it while prefixes and plain segments keep the content color.